The collision and scoring handler reads and writes activity fields whose names say nothing about what they hold: touchAreasA/B/C, flagI, gravityC, speedB through speedG, scoreA and scoreB, launcherA/B/C, and flagA through flagH. Anyone tuning bounce angles, rocket or coin boosts, or the milestone popups has to trace each field back to where it is used to learn its meaning. The request is that this code refer to the game state by meaningful names, cloud/rocket/coin lists, the "playing" gate, pad size, boost factors, score labels and per-milestone flags, so it reads on its own. Gameplay must not change.

The handler's onUpdate walks three lists on the activity each frame. The first holds CloudSprite obstacles, the second RocketSprite pulses and the third CoinSprite pickups. Each reacts to the duck only once, and only when the activity's gate boolean is true. For clouds, the distance from the duck to the pad edge is divided by gravityC, and the ratio is clamped into an angle range. Rockets multiply the duck's velocity by speedB and speedC. Coins multiply it by speedD and speedE plus a random spread driven by speedF and speedG. After that the handler updates scoreA, the best score, scoreB, three FadingText labels, and eight one-shot milestone flags that run from 3000 up to 10000.

None of these names match what the values do. gravityC is not a gravity at all; it is the pad half-width used as the divisor. The activity already holds it next to the duck's width and height and the water height. flagI is what stops collisions from acting before play starts, and the comments even have to explain that. Since the activity fields are being renamed across the project to things like cloudSprites, playing, padSize, rocketBoostX/Y, coinBoostX/Y, coinSpreadX/Y, currentScore, topScore, currentLabel, bestLabel, topLabel and wowShown through idealShown, this file has to switch to those names or it won't compile.

I'm keeping this a pure rename instead of also restructuring things, for example by collapsing the eight milestone blocks into a table or pulling the clamp into a helper. Mixing a behaviour-neutral rename with refactoring makes the rename harder to check. Every expression keeps its exact arithmetic. The spread term stays base minus spread/2 plus nextInt(spread*100)/100. The clamp stays between 0.1 and 0.9. The score stays the negated distance above cameraHeight minus 100. I'm also leaving the odd structure where the milestone checks run only inside the "currentScore > topScore" branch, and where newBestPending is set alongside highScore.

The comments that name fields need updating too. The note about flagI blocking bounces becomes one about playing. The left-wall comment changes to "relative to padSize". The coin comment has to describe coinSpreadX/coinSpreadY and keep the warning that values under 0.01 give nextInt a zero bound and throw. A stale name in a comment would be worse than the old cryptic one, because it would point at a field that no longer exists.

Other files need a look as well. DuckSprite resets the score and the milestone flags on splash, GameScene reads wallWidth and backgroundRegion, and MainActivity declares all of these fields and probably loads and saves some of them in its preferences code. Every remaining reference to an old name needs the same rename, and the preference keys should probably stay as they are so saved high scores survive. The handler also touches both scene.activity and a separate activity reference (for padSize, popups and sound). Both point at the same activity, and I'll keep using each one where it was used before.

A test should pin down that behaviour is unchanged. With playing false, collisions must not alter velocity or flags. A rocket hit must scale velocity by 1.25 and 1.3, the defaults visible in MainActivity. A cloud at zero or negative distance must launch at the 0.1 ratio. Crossing 3000 must fire "Wow!" exactly once and set wowShown. A splash must reset every milestone flag so the next flight can fire them again.